The QR scan test's flash check reads the scanner's middle panel background through an explicit cast to Robolectric's drawable shadow. The cast, and the import kept only for it, add noise to the test. The check should read the background's creating resource id plainly, with unchanged behaviour.

Right now flashDrawable in QrScanTest takes the background of the view with id rl_middle, passes it to shadowOf, casts the result to ShadowDrawable, and returns getCreatedFromResId. The import of ShadowDrawable is there only for that cast. Probably the Drawable overload of shadowOf already returns a type that offers getCreatedFromResId, which would make the cast redundant and likely the source of a redundant-cast warning. Before I drop it, I still need to confirm that overload's return type in the Robolectric version the project uses.

I want to keep the call chain and the returned int exactly as they are, so that the tests comparing flashDrawable against the flash-on and flash-off resources keep asserting the same thing. The only other edit is removing the ShadowDrawable import, since nothing else in the file uses it. Other imports, such as the camera, media player and surface view shadows, stay. No new test is needed. The existing flash assertions already cover this, and they should pass unchanged, which shows the helper still returns the same resource id.